The feedback screen's methods have names that say nothing about what they do. The method that binds the views and wires the click listeners is called `unlockOrientation`. The submit handler is called `noteFragmentStateNotSaved`. The method that fetches and shows the QQ number is called `subscribeRecordOptimize`. Anyone reading the lifecycle code is misled about what runs in `onCreate` and `onResume`. Please rename these methods to describe their real jobs, with no change in behaviour, so the activity is easier to understand and maintain.

Right now `onCreate` calls `unlockOrientation`, which does not touch orientation. It finds the content and contact EditTexts, the submit button, the copy buttons and the QQ views, and it attaches the listeners. Its own doc comment says it must run before `onResume` because the QQ loader writes into `tvQqNumber` and `btnCopyQq`. The submit listener calls `noteFragmentStateNotSaved`, which reads `etContent` and rejects empty content locally. `onResume` calls `subscribeRecordOptimize`, which returns early once `qqLoaded` is set. That flag is set only on success, so failed loads retry. The retry click handler on `tvQqNumber` also calls it after clearing its own listener. The names look unrelated to these jobs, and their origin is unclear. The comments already state what each method does.

I'm going with plain renames: `initViews`, `submitFeedback` and `loadQqNumber`. Splitting or restructuring the methods would bring behaviour risk for no gain. Every call site has to follow the new names. That means the `onCreate` call, the submit `OnClickListener`, the `onResume` call, and the recursive retry call inside the QQ failure path. Missing the retry call would break compilation, so it can't slip through silently.

`submitFeedback` will stay public, like the old name. It is probably only called from the listener, but other classes or layout XML `onClick` attributes could refer to `noteFragmentStateNotSaved` by string. A quick project-wide search is still needed. No test should show any change in behaviour. A test should pin down that the QQ number still loads on resume, retries after a failure, and stops after success, and that submitting empty content is still rejected.